Click and state callbacks (the banner holder's onClick, the player's onPlayStateChanged, the observer targets) are typed with the project's own `functions.Callback` interface. That interface should go away in favour of Kotlin's standard one-argument function type, so that Kotlin lambdas plug in directly without an extra adapter type.

In TaskRunner's case 6, the code casts the object to GdnAdBannerViewHolder and null-checks it. It reads holder.onClick as a Callback and, when that is non-null, invokes it with holder.getItemData(). A null callback means the click is ignored. The only reason for the custom type is the declared field type. Other places use the same pattern, such as MediaCompletionListener invoking onPlayStateChanged with Boolean.FALSE and ChangeObserver casting its target before invoking. So the cleanest fix is to change the field declarations to kotlin.jvm.functions.Function1 and update every consumer's import and local type. Wrapping Function1 in an adapter at each site would just add allocations and indirection.

Function1.invoke takes one argument just like before, so the call sites keep their shape. The null guard stays as it is. I probably also need to update the holder classes that declare onClick and onPlayStateChanged, and any remaining users of functions.Callback, before removing that interface. A test should check three things: a click with a set onClick passes the item data; a click with a null onClick does nothing; and completion passes FALSE.